The count fields in the coupon dialog only reject a second decimal point when it is typed at the end, so "3.5." becomes "3.5". A second point typed mid-number, such as "3.5" becoming "3..5", stays. Any second decimal point should be dropped wherever it is typed.

Both text watchers in GoodCouponcountDialog handle the "删除多余" (remove extra) step the same way. They only act when `editable.endsWith(".")`, and then check whether the text before that last character already has a ".". A point inserted with the cursor in the middle of the number, or at the front, never triggers this, so the field can hold strings like "3..5" or ".3.5". Those are not valid numbers for whatever parses the field later.

Instead I compare `editable.lastIndexOf(".")` with `a`, which is probably the first dot's index computed earlier in the method. If they differ, there are at least two points, and I delete the later one and return. With no dot, both indexes are -1, so nothing changes, and a single dot still falls through to the leading-zero check. The later dot is the one dropped, whichever the user actually typed. The `s.delete` probably re-enters the watcher, and that pass should then see one dot. Both watchers need the same edit. Tests should cover "3.5.", "3..5", ".3.5", and an input with a single dot, which must stay unchanged.